The recycling task screen's back button is bound to an id that the layout no longer uses. Its layouts (and those of several related screens) now give the back arrow the id iv_back, not fl_back. The binding still looks up fl_back, so the screen can fail to bind, or the back tap can do nothing. The back button should close the screen again through the activity's onClick.

RecyclingTaskActivity_ViewBinding binds the back control with Utils.findRequiredView using R.id.fl_back. It stores the view in view7f08026e and attaches a DebouncingOnClickListener that calls onClick. The control has no field on the activity, so that holder is the only way unbind() can clear its listener. The lookup is required, so a layout that only carries iv_back probably makes binding fail outright rather than quietly skipping the button. The fix is to point the lookup at R.id.iv_back. I will keep the holder, the debounced listener and the unbind cleanup exactly as they are, and update the comments that name fl_back so they stay accurate.

The same rename runs through sibling screens. OrderDetail moves its back and home controls to iv_back and iv_home. The submit screens move from rl_recycle_time to rl_time or tv_date, and those bindings change alongside this one. The layout XML itself still needs a look to confirm iv_back exists wherever it is now expected. A test should inflate the activity and check that binding succeeds. It should also check that tapping iv_back reaches onClick once, even on a fast double tap, and that after unbind() the view no longer has a listener.